When a chat's history loads and one of its enriched-call post-call entries belongs to the file the shared player is currently playing, playback should stop. Today the handler only asks the player to refresh. It also checks whether the transfer is known at all, not whether it is the active one.

Right now the chat-loaded callback walks the history entries and pulls the file-transfer id out of each enriched-calling post-call entry, using -1 when there is no transfer. It skips any id that SingletonHolder does not contain. On the first match it posts a ChatRefreshTask to the UI thread through owner.fragment's activity. I want the match to mean "this is the file being played", so the skip test becomes isActive(i). ChatRefreshTask will then call stop() instead of refresh(), because that entry's file was deleted.

The controller no longer holds the fragment directly; its listener is the fragment that shows the entries. So I resolve the fragment by checking that the listener is an androidx Fragment. If it is not one, or it has no activity, nothing is posted. Only the first match posts, as before. A test should check three things: an active transfer stops the player once, an inactive or missing transfer does nothing, and a detached fragment posts nothing.